When one gesture recording session in a batch cannot be encoded because a field overflows, the error is logged and the whole batch is lost, so every good session in it is never sent or saved. Sessions whose maximum timestamp is zero also seem to get a zero-width timestamp field. A bad session should not take its neighbours with it: the healthy sessions in a batch should still be sent when online, or saved when offline. Every session should also get a timestamp field at least one bit wide.

Right now the write task serializes the whole list with serializeEvents. If that throws the overflow exception, it logs through AppUtils.logException and stops there. Nothing from that batch reaches sessionManager.trySend or saveSessions, so one bad session costs us every session recorded alongside it. The fix is to go back to that list after logging and serialize each session on its own, wrapping it with Collections.singletonList so the existing serializer is reused unchanged. I append whatever succeeds to one StringBuilder and count the successes. If the count is zero I return. Otherwise I call trySend or saveSessions once, with the same online/offline choice the batch path makes. Sending each session in its own call would also work, but one call keeps the session manager seeing one payload per write, as before.

Inside that loop a per-session overflow is still logged as an error. Any other exception is logged at debug level, matching the existing split. The final send gets its own catch so a failure there stays in the task. This assumes the serialized output of separate sessions can simply be joined. It probably can, since each session is encoded as a self-contained block, but I still need to check how the receiver parses a payload.

Separately, the timestamp width comes from log2Bucket(event.maxTimestamp). For a maxTimestamp of 0 that is probably 0, which gives a zero-width field. I clamp it with Math.max(1, …) and update the comment to match. Tests should cover a batch with one overflowing session and two valid ones, checking that exactly two are sent or saved with count 2. They should cover an all-bad batch, checking that nothing is written. They should also cover a session whose maxTimestamp is 0.